In the Baidu splash loading path of `BaiduAdFactoryAdapter`, the local variable that holds the Baidu placement id from `unionPlacementMap` has an unclear name, `bdPlaceQiQi`. It gets passed to the adapter constructor, stored in the field, and reported in the exposure and click callbacks. A reader can't tell from the name that it is a placement id. That makes the reporting code harder to check. The variable should have a name that says what it holds. The comment that refers to it should match. Behaviour must not change at all.

The splash load method reads the Baidu placement id with `unionPlacementMap.get(AdPlatform.kBDPlatform)` into a local called `bdPlaceQiQi`. It assigns that to `this.placementId` and passes it to the `BaiduSplashAdapter` constructor. It also captures it in the `SplashInteractionListener`. There the exposure callback puts it on an `AdReportEntity` and passes it to `reporter.reportVideoPlay`. The click callback puts it on a CLICK entity sent through `reportEvent` and passes it to `reportClick`. What `QiQi` is meant to say is unclear. Anyone checking whether the right id reaches the reports has to trace the assignment to find out.

I'm renaming it to `bdPlacementId`. That matches the field it is copied into, `placementId`, and the `setPlacementId` calls on the report entities, so the name lines up with how the value is used. Renaming the field or removing the local would also be possible, but the local matters. The existing comment says the callbacks read the local `abPlatformId` and the local placement id on purpose, so they report the ids of this particular load and not whatever the field holds later. Keeping a local and only renaming it keeps that behaviour. The comment mentions the old name, so it has to be updated to say `bdPlacementId`.

Every use needs updating: the declaration, the comment, the field assignment, the constructor argument, the two `setPlacementId` calls, `reportVideoPlay`, and `reportClick`. Missing one outside the comment would not compile, because the old name would no longer resolve. I also need to check that no other local in the method is already named `bdPlacementId`. The callbacks are anonymous inner-class methods, so the variable must stay effectively final. A rename does not affect that. The double click report, once through `reportEvent` and once through `reportClick`, stays as it is. This change only renames the variable.

No behaviour changes, so no new test logic is needed. If there is a test for this path, it should still confirm that the exposure and click reports carry the placement id looked up for `kBDPlatform` on that load. It should also confirm that a click still produces both the `reportEvent` and the `reportClick` report.